The search screen base no longer fits the reorganized app. Its shared input base now exposes the app through a different field, and the layout and view ids, styling helper, UI utilities and text validator have moved or been renamed. As a result the search screen no longer builds. It should work as before on the new structure: the same search layout and entry field, the entry typeface and text style under "ui.search.entry-text", right-to-left entry for right-to-left languages, and the configured background colour, falling back to -1 when that colour cannot be parsed.

AbstractSearchFragment inflates Layouts.searchFragment and looks up its entry views through app.core.ViewIds. It gets its typeface and text style from StyleManager, parses the background colour with UiUtils.parseColor, and decides RTL through appDefinition.getCurrentLanguage().isRightToLeft(). The new BaseInputFragment it extends works with appInfo, an AppHolder returned from getFontSettings, and pulls its settings from appInfo.getSettings(). It also imports util.TextValidator, and the account fragments use app.main.LayoutIds and app.main.ViewIds. So every reference here points at names that the reorganized code no longer uses the same way, and the fix is to move them over rather than keep aliases around.

The moves are mostly mechanical, but a few need care. Styler.getTypeface takes its arguments in a different order: font settings, then the style key, then the font context. If I only swap the class name, the arguments end up in the wrong slots. applyTextStyle becomes Styler.applyStyle, with appInfo taking the place of appDefinition. The language no longer answers isRightToLeft itself, so I go through getDirection(). The colour helper becomes UiUtils.parseColorOr in the ui package, and I keep -1 as the fallback so that an unparseable colour behaves exactly as before. The existing comment about that fallback stays true. TextValidator moves to util and KeyboardListener stays in app.keyboard. I still need to check that LayoutIds.searchFragment, ViewIds.searchEntryText and ViewIds.searchEntryLayout exist under the new names, and that the concrete subclasses of this fragment don't touch appDefinition themselves.

A test should pin down three things. isRtlLayout should follow the current language's direction. An invalid background colour string should leave the root view with -1. The entry field should receive the "ui.search.entry-text" style and the typeface resolved from the font settings and context, in both the EditText case and the custom-keyboard case.